The pen-related names across the app are misleading. The BLE service hands out its pen connector under a "sync data helper" name. The application field that carries the selected page renderer to the single-page screen is called "loadingDialog". Several callbacks are named inconsistently with what they report. These names make the pen and practice screens hard to follow. They should say what the things actually are, consistently, everywhere they are used.

In AIPracticeFragment I fetch penConnector from the BLE service through getSyncDataHelper. In onDestroyView I clear MGApp.getInstance().loadingDialog. That field holds no dialog. DisplayVPenDataFragment stores the chosen page renderer in it so DisplaySinglePageFragment can pick it up, and it is cleared when the view goes away. The fragment also overrides onSyncCancelled and onCellTouched, and these have to match whatever the listener interfaces declare. I am renaming the service getter to getPenConnector and the MGApp field to penStrokeRenderer. I am also renaming the interface methods to onSyncFailed and onCellTouch, along with the other renames in the same pass: onPenStateChanged becomes onConnectStateChanged, and close becomes release on the dot collector.

This is a pure rename, so behaviour must stay the same. The renderer is still set before startActivity and nulled in onDestroyView, and the sync and cell-touch handlers keep their bodies. The risk is a missed call site. Every other implementer of the sync and cell listeners, and every reader of the application field, probably DisplaySinglePageFragment, must move to the new names at the same time. Otherwise @Override compilation fails, or a stale field read fails to compile. A build is the main check. A quick manual test should confirm that opening a single page still shows the renderer and that a cell tap still opens PracticeWordDetailFragment.